When a meditation or sleep session finishes on its player, the post-activity screen opens without the reward the session earned, so no XP or coins are shown or claimed. The end of a session should carry its reward, XP or coins, through to the post-activity flow, so the user sees and can collect what they earned.

Today PostActivityOnEnd watches the player states and, once playback of this activity on this screen has ended, calls navigateConditionallyToPostActivity with the activity id, type, duration and journey fields from the AudioViewModel. It never passes a reward. The AudioViewModel already holds one in activityReward, a saved-state flow that defaults to ActivityReward.Xp(10), but that flow is private, so the route cannot read it. I'll make activityReward public and read its current value at the moment of navigation. A reward is either Xp or Coins. I'll pass the XP from an Xp reward and the coins from a Coins reward, and pass zero for the kind that doesn't apply. navigateConditionallyToPostActivity then needs xpEarned and coinsEarned parameters that it forwards into the PostActivityScreen route as xpEarned and coinEarned.

I read the value once at the end rather than collecting it as state. That way I use whatever reward is stored at that point without recomposing on changes. A test should play a breathwork to its end and check that the PostActivityScreen route carries xpEarned of 10. A second test should check that the XP reward screen then shows the scratch card for that amount and sends the claim.